The login, account-existence check and sign-up entry points that screens and sync tasks call each build their own backend request instead of reusing the matching method earlier in the class. The two copies can drift apart, so these entry points should simply share that one behaviour.

Right now `login` calls `AVUser.logInInBackground` with a `LoginCallback2` and `RemoteUser.class`. `checkAccountExisted` builds a user query on `username` and wraps the listener in `AccountExistedCallback`. `addAccount` returns false for a null user and otherwise calls `signUpInBackground` with `AddAccountCallback`. The class comment says each of these names joins a method above, yet each repeats the backend call itself. I plan to make each one delegate, passing `listener::onResult` to `remoteLogin`, `checkRemoteAccountExisted` and `signUpRemoteAccount`. That keeps the public names and signatures for callers and avoids changing every call site. I still need to check that those methods exist with matching callback shapes.

Things to preserve: the null-user check in `addAccount` must still return false without starting a request, so `signUpRemoteAccount` has to handle null. `remoteLogin` should still log in as `RemoteUser`. A method reference on a null listener throws at once, where the old callback constructors may have accepted null, so I should look at the callers. Tests should check each return value, that the listener receives the result, and that a null user returns false.